In the DnspodDns class, the encrypt and decrypt helpers both use a local variable named `s`, and encrypt also uses `encryptedString` for a byte array. These names hide what each value holds. I want descriptive local names so the two helpers are easier to read. Behaviour must not change.

Right now encrypt builds a DES/ECB/PKCS5Padding cipher with secretKey and encrypts the UTF-8 bytes of the domain. It hex-encodes the result into a variable called `s`, or sets `s` to an empty string if an exception occurs. decrypt does the reverse: it hex-decodes the input, decrypts it, and builds a String into another `s`. The name `s` says nothing, and `encryptedString` is misleading because the value is a byte[] and not a String. I'll rename them to `hex`, `encrypted` and `plain`, so each name says whether the value is ciphertext bytes, hex text or decrypted text.

This is a rename inside each method only. The cipher setup, the catch blocks and the empty-string fallback all stay as they are, and nothing outside these methods refers to the locals, so no other code needs to change. Because behaviour is identical, any test of encrypt followed by decrypt should still produce the same result as before.